The reply-detail screen for a video comment misbehaves in several ways. Reaching the bottom of the reply list can fire more than one "load more" request before the first one returns, so pages get skipped or repeated. A failed page load also loses that page for good. Deleting a reply or liking a reply leaves the fragment's own copy of the replies out of date. A failed reply send leaves the progress dialog spinning with no message. Paging should be reliable, the local reply state should match what the user did, and a failed send should tell the user "发送失败".

Paging today is driven from the scroll listener. When scrolling goes idle and `lastVisibleItem + 1` equals `mDetailAdapter.getItemCount()`, it bumps `pageNo` and calls `requestReplyCommentList()`. Nothing records that a request is already running. If the user flings again at the bottom before the response comes back, the same condition holds, `pageNo` is bumped a second time and another request goes out. That is how duplicate or skipped pages appear. `onFailure` is also empty, so the incremented `pageNo` stays in place after a failed request and that page is never fetched.

I'll add an `isLoadingMore` flag. It is set at the top of `requestReplyCommentList()` and cleared first thing in both `onResponse` and `onFailure`, and the scroll condition also requires it to be false. Clearing it at the start of `onResponse`, before the code checks for a 200, means a non-200 body also frees the guard and doesn't lock paging. In `onFailure` I'll also decrement `pageNo` so the next scroll asks for the same page again. One thing to check: the flag and the decrement apply to every call of `requestReplyCommentList()`, not just scroll-triggered ones. If the very first load fails, `pageNo` would end up one lower than its starting value, so the initial call path deserves a look.

Deleting a reply currently removes `position - 1` from `mDetailAdapter.stickyExampleModels` and notifies. The fragment's `allRelpy` list is left alone, so anything that later rebuilds from it would bring the deleted reply back. Removing by index from `allRelpy` isn't reliable, because it doesn't share the adapter's indexing. So I'll search `allRelpy` for the entry whose cid matches `data.getCid()` and remove the first match. I'll compare through `String.valueOf` on both sides so the match holds whatever type the cid getter returns. A null check on `allRelpy` covers the case where no replies have loaded yet.

The like callback on success currently calls `setHas_like(true)` on `mCommentListEntity`, whatever comment was actually liked. That marks the wrong entity when the user likes a reply. I'll walk `allRelpy` and set `has_like` on each reply whose cid matches the `cid` being liked, comparing the same way as elsewhere in that callback. I won't stop after the first match, so duplicate entries from earlier paging stay consistent. Whether the header comment still needs its own `has_like` update when it is the thing being liked is worth a look. I'm moving the update onto the replies, not adding a second one.

Sending a reply shows a progress dialog, but the failure path does nothing, so the dialog never closes. I'll hide it with `dialog.hideProgressdialog()` behind a null check and show a "发送失败" toast. Tests should cover these cases. Repeated idle-at-bottom events while a request is in flight should cause only one call. A failed load should leave `pageNo` as it was before the scroll. After deleting a reply, `allRelpy` should no longer hold that cid. Liking a reply should flip `has_like` on that reply only. A send failure should dismiss the dialog and show the toast.